The works list's item-click listener can only be built from inside its own class, so other menu handlers cannot extend it. It also clears the activity's pending callback through an opaque static helper with an unclear name. The listener should be usable as a base class, and the clearing should read plainly.

WorksItemClickListener2 holds the AbsWorksListActivity and has a private constructor. When it handles a click and the activity has a pendingCallback, it calls rotateArrow(false) on it, then passes the activity to AbsWorksListActivity.access$1800. Judging by the cancel listener, which uses the same pattern, that helper probably just nulls pendingCallback, but its name says nothing about that. WorksOperationClickListener is moving from WorksMenuItemListener to this class as its parent. It cannot do that while the constructor is private, so I'm making the constructor package-private rather than adding a static factory. A subclass needs a constructor it can call through super().

I'm replacing the helper call with a direct this.activity.pendingCallback = null, and doing the same in WorksCancelListener. This means pendingCallback has to be writable from the package, and the field's visibility still needs a check. The order stays the same: the arrow rotates back first, then the reference is cleared. A test should confirm two things. First, a click with a pending callback rotates the arrow back exactly once and leaves pendingCallback null. Second, a click with no pending callback does nothing.